The XML rendering test for certificates repeats the same setup four times: create an empty document, then serialize a certificate into it under the `c=urn:test` prefix. Its helper is named for GOST and accepts only a raw sequence. The "GOST algorithms carry no parameters" check also parses gost.der a second time instead of using the document the test has just built. I want one helper that renders any certificate, and that check moved next to the other gost.der assertions. The certificate's octet-string formatter computes the same chunk end twice and should read clearly, with identical output.

In `rendersCertificatesAsXml`, the gost.der, rsa.der and v1.der cases each call `newDocument()` and then `new X509certificate(...).serialize(doc, "c=urn:test")` inline. A fourth path goes through `gostXml(Sequence)`, which wraps that same pair of calls but builds the certificate itself from a `Sequence`. The no-parameters assertion goes through `gostXml(new Sequence(resource("gost.der"), 0))`, so gost.der is parsed and rendered twice. That new document is probably equivalent to the one already checked at the top of the test. This is duplication, and the check sits in the section about added parameters when it really describes the plain gost.der document.

I'll replace `gostXml` with `xml(X509certificate)`, which creates the document, serializes the certificate it is given, and returns the document. Because callers pass a certificate rather than a `Sequence`, the same helper serves both the resource-loaded certificates and the hand-modified `withParameters` sequence, wrapped by the caller. Keeping the `Sequence` parameter would have forced every resource case to convert first, which is worse. The empty-parameters assertion moves up and reads `parameters` index 0 from the first gost.der document.

The assertions stay exactly as they are: serial number, names, extension counts, the `0500` RSA parameters, the two injected parameter strings, and the v1 version and zero extension count. The test is still pinning the same rendered output, just with less scaffolding.

In `X509certificate.formatOctetString`, both the loop step and the `substring` end repeat the expression `i + 3 < octetString.length() ? i + 2 : octetString.length()`. I'll compute it once into `end`, declared alongside `i`, and advance `i` to `end`. The behaviour is unchanged: two-character chunks, except that a final remainder of up to three characters stays together, and each chunk is followed by a space. The existing `signature-value` prefix assertion `04 40 FF FE ` already covers this formatting, so it should keep passing unchanged.